In IconsSettingsModel, the array of sorted type names that drives the icon settings table is held in a one-letter variable, `t`. That makes the row-building loop harder to follow. It should get a descriptive name, and the table's contents and order must stay the same.

Right now, when both type2icon and types are non-null, the constructor copies types into a String array named `t`. It sorts that array with CATSortServices using the string comparator. It then builds v_datas with one two-cell row per entry, the type in cell 1 and its type2icon lookup in cell 0. The comment above says a missing icon comes out as null, which is written as "null" in the XML. Nothing is broken here. The problem is only that `t` says nothing, and the loop that reads `t[i]` and `t.length` makes the reader work back to what it holds. Similar clean-ups are going in elsewhere, replacing vague parameter and local names.

I am renaming it to `typeNames`. I am not restructuring, for example by building rows straight from a sorted copy of types. That would change more than a readability fix needs. Every use has to be renamed together: the declaration, copyInto, the sort call, the loop bound and the row assignment. Behaviour is unchanged. A test would check that rows stay in the same sorted order, and that a type missing from type2icon still gets a null icon.